The duplicate-tree check is being moved out of the repository's direct API call and into the local search routine, but that search routine builds its result with field names that do not match the result type the rest of the module uses. It needs to report found trees with the same result shape (found flag, tree id, tree name, owner id, own-tree flag) so callers keep working and the code builds.

Right now `searchDuplicateTree` returns `DuplicateCheckResult` values using `isDuplicate`, `existingTreeId`, `existingTreeName` and `existingOwnerId`. The repository's own `checkForDuplicateTree` already built the same type with `found`, `treeId`, `treeName` and `ownerId`. So those are probably the actual property names, and the search routine's named arguments don't line up with them. I'm about to make `checkForDuplicateTree` simply delegate to `searchDuplicateTree` on `Dispatchers.IO`, passing the device user id. Once that happens, the mismatch is on the only live path. The fix is to rename the arguments at all three construction sites: the tree-match return, the person-match return, and the not-found return. I'm not reintroducing the old names or adding an alias. The data class is shared, and callers presumably read `found`/`treeId`, so that side stays as it is.

The semantics don't change. A tree hit sets `isOwnTree` from `tree.user_id == currentUserId`. A person hit uses `person.tree_id` and `person.tree_owner_id`, and leaves the name null because that lookup has none. A miss passes only `found = false`, so the other fields rely on the class defaults, which I should confirm exist. The catch-all that turns any exception into NETWORK_ERROR is outside this rename. Tests should pin all three outcomes: a tree match with the correct owner flag, a person match with a null tree name, and a miss where `found` is false.